The pull-to-refresh list's listener interface and callbacks have single-letter names: the interface is `d`, the callbacks are `a` and `b`, and the completion method is `h`. Callers like the user search screen are hard to read and easy to wire wrong. The listener, both pull callbacks and the refresh-complete call should have names that say what they do, at every call site.

SearchUserFragment registers an anonymous `PullToRefreshBase.d<ListView>`. It leaves `a` empty and calls `requestSearch()` from `b`, since the list runs in PULL_FROM_END mode. After a request it posts a Runnable with an 800 ms delay that calls `listView.h()`. Nothing in these names tells a reader which callback fires for a pull from the top and which for a pull from the end. It also does not say that `h` ends the refreshing state. Some of the comments in other callers exist only to explain this.

I'm renaming the interface itself and its methods, not wrapping them in a named adapter. A wrapper would leave two vocabularies in use. The renamed methods become `RefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Behaviour stays the same: the empty top-pull handler, the search on bottom pull and the 800 ms delay are all kept. This is a signature change, so every implementer and caller has to move together. That includes InviteMyFansFragment, AttentionListView, ArticleListActivity, CommentaryTopicFragment, PurchasedArticleFragment and ArticleBuyOrIssueFragment, and probably others. The compiler will catch any I miss. A test should check that a pull from the end still triggers a search and that refreshing ends afterwards.